When the warm-up countdown is entered after pressing volume down during the intro, it probably does not start cleanly at 8. Leaving the app and coming back seems to add a second timer, so the countdown ticks too fast. Both need fixing and covering by tests.

Right now `onResume()` calls `startTimer()`, which posts a runnable on `handler` that re-posts itself every 1000 ms. Nothing stops that loop when the activity pauses, so a pause/stop/restart/resume cycle probably leaves two loops driving `updateCountdown()`. Separately, `countdownCount` is likely not reset to 8 when a part starts, so the first value can be left over from earlier input. The app fix is to keep a reference to the timer runnable, remove it in `onPause()`, and clear the handler in `onDestroy()`. I prefer tying cleanup to the lifecycle over adding a "timer already running" flag inside `startTimer()`.

In `WarmUpTest` I'll drive this through `AppDriver`'s new `controller`. The first test holds volume down for 1000 ms during the intro, clears `ShadowLog`, ends the intro, and expects exactly `["8"]` under the "[updateCountdown()] " tag. The second test long-presses `part` and cycles `pause().stop().restart().resume()`. It then clears the log and advances 3000 ms, expecting exactly `8, 7, 6`. A second loop would show up as duplicated entries.